The token-type check in CustomCreationConverter_1's read path compares against the bare number 11. Readers can't tell which token that means without looking it up. Replace the bare number with the named JSON token value, consistent with other converters. Runtime behaviour must not change.

Right now ReadJson in CustomCreationConverter_1 starts with a placeholder from GenericHelper.GetDefault(typeT). It returns null early when reader.get_TokenType() equals 11. The comment next to it only explains the placeholder, so nothing in the code says that 11 means a null token. That is easy to misread, especially since 11 also turns up elsewhere in the project as a BSON type code with a different meaning (regex). I'm importing lorveNix.Json.JsonToken and comparing against JsonToken.Null. This matches how another converter now uses JsonToken.Bytes, and how BSON token classes now use BsonType names, in place of literals.

A comment would be weaker than the named constant, because the constant stays tied to the enum definition. I still need to check that JsonToken.Null really has the value 11 and that its type compares cleanly with get_TokenType()'s return type. Otherwise the early return would quietly stop firing. A test should feed a null token to ReadJson and assert that it returns null without calling Create. It should also check that non-null tokens still reach Create.